The splash advert video misbehaves in several ways. While the video is still downloading, the start page should count down on its own and move on, not wait. Once the video is saved, leaving the splash should pause it and coming back should resume it. Tapping skip should stop and release the player instead of leaving it running. A player used without anyone listening for its progress should keep playing rather than fail. A release build should also not log network requests or answers. The advert tests should cover all of this so these regressions stay fixed.

Today the advert test starts the video download with the service controller's startCommand and then polls until "advName" in SPUtils holds the cached path. That is a wait on background work. It never checks what the splash does while the download is still pending. It then only asserts that the video view is visible and that onProgress and onCompletion drive the skip label and the jump to MainActivity. Pausing and resuming the screen, pressing skip mid-playback, and a player with no progress listener are all untested. Those paths are probably where the player leaks or crashes.

I want the download to be deterministic in the test. So I call onHandleIntent directly on the created VideoDownloadService and assert right away that "advName" holds the path of adv_video.mp4 under Constants.CACHE_PATH. That pins down that the save is finished when the service's work returns, and nothing is still pending afterwards. Before that, I build a SplashActivity while the video intent is queued but not yet handled, and await isFinishing. The page has no video to show yet, so it has to fall back to its own countdown and leave.

For playback I need Robolectric's MediaPlayer to know the file. A media info provider that reports five seconds for any source is enough. I hand the TexureviewVideo a SurfaceTexture through onSurfaceTextureAvailable, idle the main looper and expect isPlaying. Then I pause the activity controller and expect playback to stop, and resume it and expect playback again. The splash probably has to forward its onPause and onResume to the player for this to hold, and that production change still needs a look.

Skip is the sharper case. I build a second splash, read the player's "mp" and "handler" fields by reflection, and post message 1 to the handler so a progress tick is in flight. Then I click btnSkip. After idling, the MediaPlayer's shadow state must be END, meaning it was released and not merely paused. I call pause on the view afterwards to make sure a late call on a released player does not throw. The pending tick is the edge I care about, because a tick arriving after release could touch a dead player.

Last, a TexureviewVideo built straight from the application with only a URL and no listener must keep playing after two seconds of looper time. That covers the tick path dereferencing a null listener. Two seconds spans at least one tick.

In the first advert test I also assert that ShadowLog holds nothing under the "OkHttp" tag after the image advert is fetched. The build under test should not attach a body-logging interceptor, and where that interceptor is configured still needs checking. The other suites are moving the same way. ServicesTest now lets the audio clip finish on the looper and checks that finished players are released. StartupTest checks that a destroyed splash opens nothing. So the test changes here sit alongside fixes in SplashActivity, TexureviewVideo and the HTTP setup. I need assertFalse, SurfaceTexture, MediaPlayer, Handler, ActivityController, ShadowLog, ShadowMediaPlayer and ReflectionHelpers in the test's imports.